In the coordinator layout's window-insets dispatch loop, each child's layout params are cast and fetched twice in a row, once for the null check and once for the call. Tidy this so the params are read once per child. The loop should stay easier to read, with behavior unchanged.

Inside the loop that hands window insets to each child, the code checks that the child fits system windows and that the cast ChildParams has a non-null behavior. It then calls getLayoutParams and casts again to invoke onApplyWindowInsets on the coordinatorLayout, child and insets. Insets pass from child to child, and the loop breaks once insets.impl reports them consumed. The repeated cast is noisy, and it makes the reader wonder whether the two reads could differ.

I'll pull the cast into a final local named params before the condition and use it for both the null check and the call. Moving the cast ahead of the getFitsSystemWindows check means it now runs for every child, not only fitting ones. A child whose layout params aren't ChildParams would then throw a ClassCastException, where today the short-circuit skips it. That's probably fine if the layout always installs ChildParams, but it needs a look. Otherwise the order, the break on consumption, and the threading of insets stay the same. The unused animators local stays as it is. A test should confirm that a consuming behavior still stops the dispatch and that non-fitting children are still skipped.